HomeShopAreaListAdapter holds a private list of shop areas that it never uses. The adapter only ever clears it in the constructor right after creating it, which misleads readers about where the adapter's data lives. Please remove this dead state so the adapter is simpler to maintain.

HomeShopAreaListAdapter extends BaseQuickAdapter and passes its data list to super in the constructor, so the base class probably owns the items the adapter shows. Alongside that, the class declares a private shopAreaList, set to a fresh ArrayList and then cleared straight away in the constructor. Clearing a brand-new empty list does nothing. Nothing in the hunks I'm touching reads or writes shopAreaList afterwards, so I still need to check the convert method and the rest of the class before deleting it. A reader could easily take it for the real data source and edit it expecting the view to update.

I'd rather delete the field than wire it up to the data, because the base adapter already manages the list and a second copy would only drift. With the field gone, java.util.ArrayList has no other use, so its import goes too. java.util.List stays because the constructor parameter still uses it. Behaviour should not change, so the main check is that the class still compiles and the list renders the same items.